When the bottom bar is let go partway between shown and hidden, it does not settle to the nearer edge. It can head the wrong way or end up stuck partway. It should ease, frame by frame, fully open when released less than halfway down, and fully hidden otherwise.

Right now `settleBottombarOpen` has three mistakes. It picks the wrong target: the ternary sends a bar that is mostly hidden to 0 (shown) and a mostly shown bar to `bottombarTravel` (hidden). The `ValueAnimator` runs from that target to the current offset, so it heads toward where the bar already is instead of away from it. The update listener also takes `value` minus the current translation. Since positive input to `moveBottombarBy` shows the bar, that pushes in the opposite direction. Together the bar drifts and does not come to rest at an edge.

I flip the ternary, animate from `offset` to `target`, and pass the current translation minus `value`. I keep stepping through `moveBottombarBy` rather than setting the translation directly, so its clamps still hold. I update the comment to state the sign convention. At exactly half the travel, the strict `>` sends the bar to 0. Offsets of 0 or the full travel skip the animation.

A test should release the bar a third of the way down with the choreographer paused. Part way through, the translation should lie strictly between 0 and that third. Once the animation finishes, it should be exactly 0.